The fees repository factory refers to provider types through odd, inconsistent package names such as inject.Provider, javaxinject.JavaxProvider and providers.DaggerProviders. These do not line up with the standard Dagger and javax.inject types that the rest of the generated factories should use. The factory should implement the standard Dagger factory contract and accept real javax.inject providers, so it works with Dagger's runtime like its sibling factories.

FeesRepositoryImpl_Factory currently implements a Provider imported from an unclear inject package. Its javax-style create overload takes JavaxProvider arguments and adapts them through DaggerProviders.asProvider. None of these names match what Dagger's runtime offers. The sibling factories use other unclear aliases (di, ok, sj, vj), so the project has no single consistent set of types. I'll point the file at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class will implement Factory<FeesRepositoryImpl> rather than a bare Provider, because Factory is the marker Dagger expects for unscoped generated factories. The overload will take fully qualified javax.inject.Provider, which avoids a clash with the imported dagger Provider, and it will adapt each argument with Providers.asDaggerProvider. I'd rather use the real adapter than add a local alias or a shim class, since a shim would just bring back the inconsistency.

The parameter order matters. Here dispatchers come before endpoint, the reverse of the cost-calc factory, as the class comment warns, so I keep the adaptation in that order. The other factories (CacheManager, CostCalcSelections, PmCostCalcSelections, ZListingHistoryManager, UrgencyPrompt) need the same rewrite. Any remaining references to the old packages should be searched out. A test should check that both create overloads produce a factory whose get() builds a repository from the right dispatchers and endpoint, in that order. It should also check that each get() returns a new instance.